The stream-0 quality callback for supported hosts no longer fits the rest of the codebase. Quality options, stream links and the quality-picker dialog have moved or been renamed elsewhere, so this listener refers to types and fields that no longer match. It should keep working as before: play the first quality directly, or offer a titled picker whose labels follow the list order.

Right now DirectQualityListener imports QualityOption from the qualities package. It casts the episode's first video to EpisodeStream before calling playEpisode, reads each option's quality field for the picker labels, and builds the dialog through g_2.a_2, a name whose meaning is unclear. The sibling callbacks, EmbedQualityListener and QualitySelectListener, are moving to quality.QualityOption, its label field, streams.StreamLink and AlertDialog.Builder. This listener has to follow in the same way, or it will fail to compile against the moved types. I'll mirror EmbedQualityListener exactly, with the index fixed at 0, rather than merging the two classes. That keeps the change mechanical.

The behaviour should not change. When z is false, the list still needs at least one entry. Its first url plays with video 0's data, so an episode with no videos would still fail at get(0). When z is true and the list is non-null, the labels still keep the list's order, so StreamOptionClickListener2 maps the picked index back to the same option. The builder.a.m and builder.c calls stay as they are. I still need to check that they exist on AlertDialog.Builder, and that AlertDialog resolves with a proper import. A test should check that the first option's url reaches playEpisode, and that the picker labels equal each option's label, in order.